In the article-selection screen's button grid layout code, the local counter that tracks a button's horizontal position is named `id`. That reads like a database or view identifier. The layout logic is hard to follow and easy to misuse. Give it a name that says it is the current column in the grid, with no change in behaviour.

Inside the cursor loop that lays out article buttons, a local `id` starts at -1 and is incremented only for rows where `itemNumber <= i`. When `numberOfButtonsInRow <= id`, the code pushes `topMargin` down by `defaultMargin + ArticleHeight`, resets `baseMargin` to 0 and sets the counter back to 0. So the variable is really the button's column index within the current row. The name `id` is misleading in a method that also deals with cursors and views, where ids mean something else. I'm renaming it to `column` and updating the explanatory comment so it matches.

This is a rename only. The starting value of -1, the `<=` comparison and the reset to 0 all stay exactly as they are, so the first visible button still lands in column 0. I still need to check the rest of the loop, beyond the part I'm touching, for any other reads of `id` that must be renamed too. I also need to confirm that no other variable named `column` is already in scope and would clash. No test behaviour should change. Placement of buttons across a row wrap should be identical to before.